The device-level config watcher registers its listener for the "deviceLevelConfig" namespace through an opaque, unclear type, `g.r.r.d_2`, rather than Orange's own listener interface. It should use the proper Orange listener type so the code is readable, depends on the real SDK API, and matches other listeners in the app.

Right now `OrangeConfigWatcher` imports `g.r.r.d_2` and passes an anonymous `d_2` to `OrangeConfig.getInstance().registerListener` for "deviceLevelConfig". Its `onConfigUpdate(String namespace, Map<String, String> keys)` override rereads values from OrangeConfig instead of using the keys map. The name `d_2` is unclear. The override's signature matches `com.taobao.orange.OConfigListener`, so the fix is to import that interface and instantiate it directly. The body of the callback stays as it is. The same swap is being made in `MtopNetAdapter` for its "search_abtest" listener, which keeps the two consistent.

I could use the new abstract `ConfigListener` in app.core.orange instead. But it collapses the callback to a namespace and an update flag. This watcher already ignores the map, so it doesn't need that, and going straight to `OConfigListener` is the smaller step. I still need to check whether anything else imports `g.r.r.d_2` before the type can go. A test should confirm that an update to "deviceLevelConfig" still reaches the callback and triggers the reread.